When the URL utility adds common query parameters (country, language, and user id and name when logged in) to a URL with a fragment, the parameters end up after the '#'. The server never receives them. They should go into the query, and the fragment should stay at the end.

Right now the builder starts from the whole url string. It appends "?" or "&" (depending on whether urlObj.getQuery() is empty) and then the _country, _lang and, for logged-in users, _uid/_uname parameters. If the url contains '#', all of that text lands inside the fragment. Browsers and servers treat it as part of the hash, so the query parameters are lost. The has check already looks only at the real query, so picking "?" versus "&" is correct. Only where the text is placed is wrong.

My fix is to find the first '#' with indexOf and seed the builder with only the part before it. After the login block appends the user parameters, I re-append the fragment from the '#' onward. I prefer this to rebuilding the URL from the parsed urlObj parts, because it leaves the rest of the string exactly as it was. Tests should cover URLs with no '#', with a query and a fragment, with a fragment but no query (it should get "?"), a trailing '#', and the logged-in case, where the fragment must come after _uname.